The grid plotter leaves the sink in a changed state. After the grid is drawn, the frame's wider line width stays in effect, so later drawing comes out too thick. The grid lines also do not reliably use the intended transform, especially after a background is drawn. Grid drawing should leave the line width as it found it and always draw under the right transform.

When drawBack is true, the plot method draws the background first. It then sets gridColor on the sink and goes straight into beginPlot and setupRows, so the grid inherits whatever transform the sink already has. drawBackground, or something before it, probably changes that transform. To make the grid use the transform this method relies on, I set it explicitly from tmpVector before setting the color. I still need to check that tmpVector holds the intended value at that point whether or not the background is drawn. The frame routine raises the line width by one for the four border lines and calls endPath, and a comment there openly accepts that the wider width stays set.

I put the width back by subtracting one after endPath, so the border path is still finished at the wider width. Saving the old width in a local would be sturdier if getLineWidth did not return exactly what was set. Decrementing mirrors the increment and keeps the change small. I also update the comment. A test should check that the sink's line width after plotting equals the width before, and that the transform is set before any grid line is drawn, both with and without the background.